Several panels in the keyboard UI use different two-value holder types for the same job. There are KeyRect classes in more than one package, a separate ValuePair, and a Callback interface for sheet row actions. Each is used to pair a chip, card action or theme entry with its bounds, or a sheet with its row rects. Because the types differ, values cannot pass between panels and shared helpers without conversion, and the duplicates must be kept in step by hand. All of these panels should use the standard library's pair and function types instead, with layout, drawing, accessibility and tap handling behaving exactly as they do now.

In ChipPanelView every layout helper hands back an untyped two-slot holder. layoutChips pairs each LabeledOption with its RectF, layoutSwipeActions pairs each LabelEntry with its cell, and layoutSheet returns the panel RectF with the list of row rects. computeFrame returns a Rect with a Boolean for full visibility. Each SectionModel row pairs a label String with a Callback. Callers cast the holder and then read the public first and second fields. ThemePanel, PanelContentView and UnitConversionPanel follow the same pattern, but their holders come from other packages: base.KeyRect, app.core.KeyRect and tuples.ValuePair. The problem is duplication, not behaviour. Several classes with the same shape mean a holder built in one module cannot be read by code written against another.

I want to move everything to kotlin.Pair, because that one type is already available to every module. I could instead keep one of the KeyRect classes and delete the others. That still leaves a project-local tuple to maintain and import under three different package names. Subclassing Pair to keep the field names is also ruled out, because Pair is final. So the migration is mechanical. Every KeyRect or ValuePair declaration, cast and constructor becomes Pair, and every read of .first or .second becomes getFirst() or getSecond(). That covers layoutSheet's signature and return, the adds in layoutChips and layoutSwipeActions, and the readers in accessibility collection, drawing, drag scrolling and the tap handler.

The row callback needs its own look. Rows currently cast their second slot to Callback and call call(). Replacing that with Function1 means checking the method Function1 actually exposes. As far as I know, that is invoke with one argument rather than a no-argument call. Whichever interface the row builders in SectionModel now produce, the cast and the invocation at the tap site have to match it. Otherwise the sheet tap will not compile, or will fail when it runs. The same holds for every place that builds SectionModel rows, and they still need to be checked.

The change has to reach outside this file as well. computeFrame is probably declared on AccessibilityHost or HeaderPanelView and has to return Pair, or the casts here break. SectionModel's rows, ThemePanel.layoutItems, PanelContentView's activeValue and buildRows, and UnitConversionPanel's findUnit and pending input all switch together. Anything else that still imports the old holder classes needs a search before they can go.

Some edge cases must keep behaving as they do. When there are no chips, lastOrNull returns null and the computed content right edge stays 0, so the scroll bound collapses to 0. The null check on the second slot stays in place. PanelContentView compares getFirst() against the slider node with !=, which is still a reference comparison, so a held value is matched by node identity as before. Pair adds structural equals and hashCode. If any holder is used as a map key or looked up with indexOf, the results could change, and that still needs checking.

Tests should pin down the layout outputs rather than the container. layoutSheet should return rows.size() + 1 rects, with the last one being the Cancel row, and a tap on a real row should close the sheet and run that row's action exactly once. Chip hit testing should still select the chip whose bounds contain the tap point. Swipe actions should still resolve to the LabelEntry under the finger. The chip-band scroll bound should be 0 when there are no chips. computeFrame should still report full visibility correctly for cards that are cut off.